When a previous-paper test is finished, the result screen never learns which test was taken or whether it was unlocked. It therefore cannot claim the reward for that test. The test id and its lock state need to carry through the whole flow, from the paper list through the runner to the result.

Right now TestDetails holds the test id, kind and subject_id, and it is the Serializable object passed from the runner to the question palette and on to ResultScreen. The list's extras, such as the test id used for the reward and the lock status, stop at the runner. They never reach the submit step in Exampreview_inWebView, which is what builds the ResultScreen intent. I could push them as separate extras through every activity in between. Putting them on the object that already travels the whole route is simpler, and it also works for the plain-text palette.

So I'll add test_pos and lock_status as Strings with getters and setters. StartTestCheckBox_webview will fill them from its intent, and submit will read them back. When the list supplies neither extra, both stay null. ResultScreen's handling of null probably still needs a look.

A test should check that the values set in the runner show up unchanged in ResultScreen's extras, and that they survive serialization.